The player UI controller and the video play activity gate animations and the iQiyi player's pause/resume behind API-level checks that use the bare number 11. That literal is unclear to readers and easy to get wrong. The checks should name the Honeycomb release they mean, with runtime behavior left unchanged.

In MainPlayUIController, showView fades a view in with ObjectAnimator only when SDK_INT >= 11. The panel toggle switches instantly, with no animation, when the player is not prepared or SDK_INT < 11. Since HONEYCOMB is API 11, I can swap each literal for Build.VERSION_CODES.HONEYCOMB. The comparison operators stay as they are, so both conditions behave exactly as before. The nearby comments already say "API 11+" and "below API 11", and the named constant makes that link clear.

VideoPlayActivity has the same kind of check around iqiyiPlayer.onPause() and onResume(), written as SDK_INT > 11. That is strictly greater, which is not the same as >= used in the controller. I will replace only the literal and keep the > operator, so this stays a pure readability change. Whether > was intended there probably deserves a separate look. A test can only pin down that API 10, API 11 and API 12 take the same branches as before. That is mostly a review matter, because the constant is a compile-time 11.